The privacy protection section of the main antivirus screen expands with an animation, but it has nothing inside that lets the user look at apps. Users expect to see the apps they installed themselves, leaving out system apps and this app, and to tap one to review its permissions. The list should match what is installed at the moment the section opens, so an app that was uninstalled no longer appears.

Right now, opening the privacy protection section finds the privacyProtectionInside LinearLayout, loads R.anim.my_animation, makes the layout visible and starts the animation. Nothing fills the layout at that point, so this section can't list apps or open their permissions. The project already has com.syviNia.privacy.app_permissions, which I want to launch for whichever app the user picks.

Inside that handler I'll clear the layout with removeAllViews and then rebuild it. The rebuild goes over getPackageManager().getInstalledApplications(0). I skip any entry with FLAG_SYSTEM set and any entry whose packageName equals getPackageName(). Each remaining app gets a plain TextView showing loadLabel, with some vertical padding. Clearing first matters because the handler can run many times. Without it, rows would pile up, and an app uninstalled since the last open would still be listed. Plain TextViews in the existing layout are enough here, so I'm not bringing in a ListView and adapter. The click listener starts app_permissions and puts the ApplicationInfo in an extra named "applicationInfo". ApplicationInfo is Parcelable, so it can go in an Intent. app_permissions probably reads that exact key, which I still need to confirm. It also has to be declared in the manifest. On newer Android versions, seeing other packages may need a queries or visibility declaration, and that needs a look too.

Tests should check three things. System apps and our own package never appear. Opening the section twice does not duplicate rows. Tapping a row starts app_permissions with the same ApplicationInfo for that package.